The log screens and other parts of the app each hard-code the full server address and port for every API call, and the addresses even differ between screens. Changing servers means editing many files and risks missing one. Every call should instead use one shared, central definition of each API endpoint, so the server can be changed in one place.

In this fragment, the station-list query (QueryStationList) and the paged log query (GetListPage) each pass a literal base URL to APIUtils.okGoPost. Other screens do the same but point at different hosts. So the backend location is scattered through the code and already inconsistent. The method names and parameter maps are fine. Only the base controller URL needs to come from a single source. The shared constants class in the utils_api package is the natural home, with one field per controller, such as BaseStation and LogSysLogAndCommunication. Those names are reused across the log activity, the chart fragment and the valve and map screens.

I'll import that class here and replace the two literals with its fields. I'll leave the "QueryStationList" and "GetListPage" action strings and the callbacks as they are. Each constant needs to keep the trailing slash the literals have, because okGoPost probably joins the base and the action directly; I still need to look at how it builds the URL. The same swap has to happen in every other file that hard-codes these URLs. A check should confirm that each request resolves to the intended endpoint and that no hard-coded base URL is left.